Stale hub readings linger after BLE monitoring stops or after every hub leaves proximity, so the next closest-hub decision can be based on old RSSI values. The periodic RSSI check also runs off the main thread, while hub readings are probably updated elsewhere. The primary hub region is kept whenever the auto-launch preference is on, even if auto launch is otherwise not allowed. Closest-hub choices should use only fresh readings, and the region should follow the full auto-launch rule.

When monitoring stops, the stop path unsubscribes startMonitoringSub and monitorClosestHubSub, disables regionBootstrap and stops magnetManager, but it leaves foundHubsMap as it is. When the hubsForProximity region is exited, only the RSSI subscription is dropped, and the comment there says the map is deliberately not cleared. So on restart or re-entry, checkRssiVals can pick a "closest" hub from readings taken long ago. I will clear foundHubsMap in both places and update the comment. Clearing on exit, rather than adding age checks to each entry, is simpler and fits the existing lifecycle. Re-entering proximity then starts with an empty map, and the first check runs CHECK_RSSI_TIME_INTERVAL_S seconds later, which leaves time for new readings to arrive.

Observable.interval emits on a background scheduler by default, so checkRssiVals currently reads the map on that thread. The beacon callbacks that fill the map probably run on the main thread, and that needs a look. Adding observeOn(AndroidSchedulers.mainThread()) keeps reads and clears on one thread. That is less intrusive than switching to a concurrent map, and it also covers any UI work that checkRssiVals might start. In the primary-hub region logic I will check isAutoLaunchAllowed() instead of only prefsManager.isAutoLaunchEnabled(), because that call probably covers more conditions than the preference alone. I still need to confirm what it checks. Tests should verify that the map is empty after stop and after the proximity exit, that ticks reach checkRssiVals on the main thread, and that the region is dropped when auto launch is not allowed.